The bookmark edit class in the notes undo package is hard to read and maintain. It extends a base class named `c`, overrides methods `b()`, `d()` and `c()`, and calls helpers such as `ab.d`, `n.d(true)` and `bookmark.d()`. None of these names say what they do, and the comments point to `d()` as if that explained anything. The viewer and PDF libraries now offer descriptive names for the same types and operations. I want this class moved onto those names, with redo, undo and the description text behaving exactly as they do today.

Today BookmarkEdit extends the viewer's undoable-edit base `c`. It applies new title, color, style and actions in `b()`, restores the old values in `d()`, and returns its menu label from `c()` through `com.solvalio.pdfNotes.e.h.b.b("ChangeBookmark")`. A title is applied only when the new value is non-null and `ab.d(newTitle, oldTitle)` is false, and undo uses the same test. After applying, if the document does not yet report JavaScript but the bookmark's `d()` is true, the code casts the document to `n` and calls `d(true)`. The logic is sound. The names are what make it hard to follow.

The fix is a rename onto the clearer API: `ViewerEdit` for the base, `redo()`, `undo()` and `getDescription()` for the overrides, `ValueUtil.equalsAsText` for the comparison, `ViewerDocument.setContainsJavaScript(true)` for the flag, `hasJavaScript()` on the bookmark, and `NotesStrings.INSTANCE.get` for the resource lookup. I am assuming these are the same types and methods under better names, not new behavior. Before relying on that, I need to check that `ViewerEdit` declares those three methods with the same throws clauses so the `@Override` annotations still hold. I also need to check that `equalsAsText` keeps the semantics of `ab.d`. Otherwise redo and undo could start disagreeing about which fields changed. Keeping redo and undo symmetric matters more than any wording here.

The bookmark type `x` from `panels.b` keeps its unclear name, because no clearer counterpart is available to me. I leave it and only use its renamed `hasJavaScript()` accessor. The comments that refer to `d()` need updating to say `undo()`, or they become misleading. The note that the JavaScript flag is set only on apply, and undo does not reverse it, keeps its meaning apart from naming `undo()` instead of `d()`.

Tests should pin down three things. Redo followed by undo restores the original title when the title changed. A title equal as text to the old one is left untouched by both redo and undo. Applying an edit with a JavaScript action sets the document's flag, and undo does not clear it. The description should still resolve the "ChangeBookmark" string.